After the permission answer comes back, the splash screen checks whether all permissions are granted twice: once to store the "isfirst" flag and once to decide whether to show the refusal notice. The stored flag and the branch taken should come from one and the same check.

In the permission result handling, the code calls isPermissionAllGranted() to write the "isfirst" boolean into the "is" shared preferences. It then calls isPermissionAllGranted() again to decide whether to go to showPermissionRefuseNotice. These are two separate queries of permission state. In principle they could disagree, leaving the stored flag saying one thing while the code branches on the other. Even if that never happens in practice, the repeated call is redundant and hides that both decisions are meant to rest on one answer.

I will evaluate isPermissionAllGranted() once into a local allGranted and use it both for putBoolean and for the branch. The commit() call stays, and so does the comment explaining why the flag is stored on the answer. Behaviour should not change. A test should check that the flag written and the refusal notice path always match: flag false goes with the notice, and flag true goes with no notice.